The EXIF writing code in PGExifInfo is hard to follow because of misleading or meaningless local names. The latitude block stores its entry in a variable called gpsLongitude, the Exif sub-IFD entries are just idfEntry1 and idfEntry2, the GPS time split uses n, x and y, return buffers are called bReturnn, and a helper called unpack only copies bytes. I want these names to say what they hold so the GPS and date handling can be reviewed and changed safely. The EXIF bytes written must stay exactly the same.

This class builds EXIF IFD entries in memory and packs them to bytes. Several local names no longer match what they hold. In the GPS coordinate code, the entry created for TAG2_GPS_LATITUDE goes into a variable named gpsLongitude. That same variable is then reused for the TAG2_GPS_LONGITUDE search further down. Anyone reading the latitude part will think it writes longitude. In the TAG1_CREATE_DATE case, idfEntry1 is really the Exif sub-IFD found or created under TAG_EXIF_OFFSET, and idfEntry2 is the Exif Version entry with tag 0x9000 that gets initialised to "0220". In the GPS timestamp code, n, x and y are minutes, hours and days derived from seconds. The timestamp is probably in milliseconds, since it is divided by 1000 first.

So this is a readability change and nothing else. I rename locals to exifIfd, exifVersion, gpsLatitude, minutes, hours and days. I name the buffers in getInitByte and packIDFEntry for their contents, and I call the caught exception e. I also rename the private static unpack to copyBytes. It is a plain System.arraycopy into the target at an offset, so "unpack" is misleading. In packIDFEntry there are two temporary aliases, value for entry.values and list1 for entry.list, which add nothing. I pass the fields directly instead. I considered pulling the latitude and longitude blocks into one shared helper, since they are nearly identical. I'm not doing that here, because it changes structure, and I want this step to be trivially checkable as behaviour-preserving.

The one place that needs care is splitting the shared gpsLongitude variable. Once the latitude entry is called gpsLatitude, the longitude section still assigns to gpsLongitude without declaring it. It now needs its own IDFEntry declaration at the point of the TAG2_GPS_LONGITUDE search, or it won't compile. After that, each block's writeInt calls must target its own entry's offsetValues. I'll read the longitude block through to confirm nothing there still refers to the latitude entry.

For copyBytes, the method is private static. I expect the only caller to be the one in packIDFEntry, but I'll search the file for any other use of unpack before renaming. The argument order stays the same: target, source, length, start. The copy length stays 4, so entries whose values array is shorter than 4 behave exactly as before. I'm not touching that.

The timestamp arithmetic has to map one to one. The hour field is hours minus days times 24, the minute field is minutes minus 60 times hours, and the second field is seconds minus 60 times minutes. Those are the same expressions with the new names, and all the rational denominators stay 1. The UTF-8 fallback in the date stamp block is unchanged apart from the exception variable name.

A test should pin the byte output and not the names. Packing a fixed set of entries, with a create date that forces the Exif sub-IFD and version entry to be created plus a known latitude, longitude and timestamp, should give identical bytes before and after. It should also check directly that the TAG2_GPS_LATITUDE entry holds degrees, minutes and scaled seconds for the latitude, and the TAG2_GPS_LONGITUDE entry holds them for the longitude. A negative coordinate should be written as its absolute value with the matching ref byte. A timestamp past midnight should show the hour field wrapping within 24.